The recommendation parser that turns each recommendation item from the API response into a TBRecommendationItem is written against JSON types with opaque one-letter names such as k, l, p, q_2, t_2, n and w_2, and it reaches into their internal fields. Nobody can tell what it does without tracing those types, so it is hard to review or change. Please express it in terms of the standard Gson API. Parsing must behave exactly as it does today: the same expose-only item mapping, the same pixel grouping by event, the same key removal, and the same extra-data strings.

RecommendationDeserializer implements p and is built with a gson of type k. That gson comes from a builder l, where the constructor swaps the builder's a_6 field for a_6.a() before calling a(). In deserialize, the code maps the element onto TBRecommendationItem and sets the publisher id. It takes the object view with json.a() and looks up "pixels" through jsonObject.a.a("pixels"), reading the entry's g field only when the entry is not null. It then casts that result to n, walks it, and maps each element onto TrackingPixel. Further down it removes keys with jsonObject.a.remove. Last, it copies each entry of jsonObject.d() into extraDataMap: w_2 values go in through c(), and t_2 or n values go in through toString().

Reading that flow shows what each name plays. p is the deserializer interface, k is Gson, l is GsonBuilder, q_2 is JsonElement, t_2 is JsonObject, n is JsonArray and w_2 is JsonPrimitive. The builder step makes the gson skip fields without an Expose annotation. The rest follows from that: a(json, Class) is fromJson, json.a() is getAsJsonObject, d() is entrySet, c() is getAsString, and the a.remove calls act on the object's member map. The logic is fine. The trouble is that none of it can be read, and it leans on internal fields instead of public methods.

I want to replace each call with its public Gson equivalent rather than wrap the opaque types in helpers. A wrapper would keep the unclear types alive and add an indirection for no benefit. The builder step becomes excludeFieldsWithoutExposeAnnotation() followed by create(). That is the part I have to get right, because if it is dropped, every non-annotated field on TBRecommendationItem and TrackingPixel would start being filled. The two-step pixel lookup collapses into jsonObject.get("pixels") cast to JsonArray. get returns null for a missing key, so the existing null check keeps the "no pixel map when absent" behaviour. The removals become jsonObject.remove(key). The extra-data loop uses entrySet with the JsonPrimitive, JsonObject and JsonArray checks in the same order as before.

On edge cases, I am keeping the cast on the pixels value exactly as strict as it is now. A non-array value is handled the same way the current n cast handles it, and that is worth a look later, but it is not a behaviour change I want to slip in here. Null entry values are still skipped with a debug log. Anything outside the three recognised kinds still reaches Logger.logError. Primitives still turn into their string form, and nested objects and arrays still turn into their JSON text. The weak-reference refill of apiRef and the grouping comment for null event keys are untouched.

Beyond the imports, the method signature has to change to JsonElement, Type and JsonDeserializationContext so it still satisfies JsonDeserializer. Whoever registers this deserializer probably builds its Gson the same way, and that registration still needs a look. The same kind of cleanup is under way in neighbouring classes. TaboolaImpl, CrashHandler and PopupDialogFragment are moving to Bundle, Pair and DialogFragment, so this class should move with them and not lag behind.

A test should feed in an item JSON with two "click" pixels and one "view" pixel and check that click maps to two URLs and view to one. It should check that a JSON without "pixels" leaves the pixel map unset. It should check that a field without Expose on the item stays unset. And it should check that extraDataMap holds plain strings for primitives and serialized JSON for a nested object and an array, with the removed keys absent.